The refund screen's base activity is out of step with the shared helper APIs that the tender, checkout and session activities now use, for tender classification, refund amounts, user identity, cart loading and audit logging. It needs to work against those helpers again, without changing how gateway and non-gateway tenders are refunded. The refund audit trail also needs to be clearer. Today every completed refund produces the same generic refund entry. Auditors want the log to say whether the original transaction ended up fully or partially refunded, followed by a receipt-level audit entry for the refund cart.

Right now the refund flow relies on one family of helpers. It sorts tenders with `TenderUtils.isGatewayTender`. It computes amounts with `RefundProcessor.getRefundAmount`. It stamps records with `UserHelper.getCurrentUser()` and reads the cart through `PrimaryCartManager.getCurrentCart()` and `getCart`. After `finalizeRefund` it always writes `AuditMessages.logRefund` and then `logRefundCart`, whether the parent sale was fully or only partly refunded. The other activities are moving to a renamed set of shared helpers. `AuditMessages` replaces `TransactionAuditHelper`, `getPrimaryCart` is in use, and `isWalletTender` appears where `requiresManualAction` used to be. This class has to follow the same API.

Most of the work is a one-to-one substitution at each call site. `isGatewayTender` becomes `TenderUtils.isAuthorized2` in the initial gateway loop, the non-gateway branch of `dispatchInitialBroadcasts`, and the cash-refund path. That name is unclear, so before relying on it I want to confirm it keeps the same meaning: it must still select the tenders that need a gateway round-trip. If it doesn't, non-gateway tenders would be handled twice or not at all. `getRefundAmount` becomes `addRefundedAmount`. `createRefundTender` becomes `createRefundNonAuthTender`. `createRefundNonAuthTenderWithFee` becomes `refundNonAuthTenderWithFee`. `finalizeRefund` becomes `refundCartItems`. `getCart` becomes `loadCart`. Every user argument switches to `UserHelper.getUserId()`, and the failure audit calls in `onTenderAction`, `onTenderResponse` and the error path switch to `getPrimaryCart()`.

Two substitutions need a closer look because the names change in meaning, not just wording. The tip split now depends on `tenderState.isReady()` where it used to depend on `isTipIncluded()`. The split sets the order amount to the refund minus the tip and marks the tip as refunded. If `isReady` fires on anything other than "tip included", a 25.00 refund with a 5.00 tip could be misreported. I need to check what `TenderState.isReady` actually returns. Likewise, the upload trigger after non-gateway refunds moves from `needsUpload` to `isWalletTender`. In `TenderActivity`, `isWalletTender` takes the place of `requiresManualAction`, so I should confirm that wallet tenders are exactly the ones whose refund must be queued through `TenderQueueHelper`.

The one real behaviour change is in the audit step. After `refundCartItems` runs on the background thread, I load the parent cart with `loadCart(parentTransactionNumber)` and check whether its `TransactionStatusType` is `Refunded`. If it is, I write `logFullRefund`; otherwise I write `logPartialRefund`. Either way I then write `logReceiptAudit` for the refund cart. This needs the `TransactionStatusType` import. I read the parent's status after finalization rather than working it out from the tender totals in this activity, because the processor is what decides the final status, and re-deriving it here could drift from that, for example with tips or fees. The lookup has to come after `refundCartItems`, or the status will be stale.

One edge case: if `loadCart` can return null for the parent, the status check would throw on the background thread and skip both the uploader poke and `finishWithRefundTotals`. I should check that `loadCart` is guaranteed to find the parent. The existing skip conditions stay as they are: refund tenders, already `Refunded` tenders, and `PartiallyRefunded` tenders whose requested amount equals their total.

Tests should pin down the following. Refunding every tender of a sale produces a full-refund entry, and refunding part of it produces a partial one, each followed by a receipt audit entry. Gateway tenders go through the gateway loop and non-gateway tenders through the later branch, with neither handled twice. The tip-included case sends an order amount equal to the refund minus the tip. The refund-as-cash and fee paths record the user id.